The QR code guidance page starts a show-then-breathe animation for each code icon, but nothing ever stops these animations. When the icons are redrawn for a new set of detected codes, or when the page is cleaned up, the old animations keep looping on views that are no longer in the layout. This wastes CPU and battery and holds on to detached views. When icons are replaced or the page is torn down, their animations should stop.

Today each icon gets a totalSet AnimatorSet. It plays showSet and then breatheSet in sequence and is started before the button is added to guidanceLayout. The existing comment admits it is never cancelled, so it keeps looping after removeAllViews. Two places drop icons. The icon-building method calls guidanceLayout.removeAllViews() before adding new ones, and the cleanup path clears guidanceLayout and the preview bitmap. Neither has any handle on the running animators, so I need to keep references to them.

I'll keep a list of AnimatorSets on the page and add a small helper that walks the list, removes each set's listeners and cancels it, then clears the list. I call it just before removeAllViews in both places. I track breatheSet as well as totalSet. I'm not sure cancelling the outer sequential set reliably stops a child set that loops by restarting itself, probably through a listener. Removing listeners first matters for exactly that reason: a restart-on-end listener fired by cancel must not revive the animation. Tying the animators to the views through tags would also work, but a plain list is simpler and it is cleared on every rebuild.

The list must only be touched on the UI thread, which I expect is already true for these paths. A test should show that after the icons are shown a second time, or after cleanup, the earlier sets are no longer running. It should also check that the list holds only the current icons' sets and does not grow with each refresh.